The click listeners behind the saved-PDF options dialog (delete, rename, rename-confirm, details) use field and parameter names that mislead. The SavedPdfAdapter is held in a field called fragment, and the SavedPdfViewHolder in one called savedPdfsAdapter. The adapter's analytics logger is reached through a member named imageLoader, though all it does here is log events. Anyone reading these classes has to keep translating the names back to the real types. Each name should say what the object is. Behaviour, dialog flow, logged event text and file operations must stay exactly as they are.

Every listener in this group takes a SavedPdfAdapter and often a SavedPdfViewHolder. PdfDeleteClickListener stores them as fragment and savedPdfsAdapter. It logs through fragment.imageLoader.logEvent. It builds the confirmation with fragment.context, passes both objects on to SavedPdfDeleteListener, and passes only the adapter to DialogDismissListener. It also writes the new dialog into fragment.dialog. Calling a holder an "adapter" and an adapter a "fragment" is what makes lines like fragment.files.set(savedPdfsAdapter.getAdapterPosition(), ...) in PdfRenameConfirmListener so hard to read.

I'm renaming the fields and constructor parameters to adapter and holder, and the adapter's logging member to tracker. The options are to leave the fields alone and add comments, or to give the listeners accessors. Both leave the wrong names at the point of use, and these are plain public final fields read straight off. A rename fixes it where it's read and changes nothing at runtime. The constructor parameter order stays as it is: delete still takes (adapter, dialog, file, holder) and rename still takes (adapter, file, holder, dialog). So callers only pick up the SavedPdfAdapter field rename, not argument reshuffling.

Renaming imageLoader to tracker is not local to these listeners. The field is declared on SavedPdfAdapter, so the adapter and every other reader of that member have to change in the same pass. That includes SavedPdfDeleteListener, the dismiss listeners and anything else in the project. I still need to search for all uses of imageLoader on SavedPdfAdapter. If the type behind it is used for image loading elsewhere, I need to confirm the rename only touches this field and not the class. The listeners' public fields also change name, so any outside code reading listener.fragment or listener.savedPdfsAdapter needs a look too.

Behaviour must not shift. The delete click should still log "Saved Pdfs screen : delete clicked" and dismiss the options dialog before building the confirmation. It should still assign adapter.dialog and show it, with the getWindow() null guard around the background call. The rename click should still show its dialog before dismissing the options one. The main check is that the project compiles. A quick test should confirm that delete, rename and details each still log the same text, and that rename-confirm still updates the list at holder.getAdapterPosition().